The view binding for the available-rewards item does not match its layout. The root is typed as a plain View, while the layout's root is a ConstraintLayout. The field called `icon` is wired to a ConstraintLayout, when in the layout `icon` is an ImageView child. `rewards` is typed as a FrameLayout, though the layout uses a LinearLayout. `collapse` is a generic View, though it is a TextView. Callers end up casting or reaching the wrong view. The binding should expose the real root type and correctly typed children, so code can set the icon image and the collapse text directly.

Today `ItemAvailableRewardsBinding` holds `rootView` as `android.view.View` and returns that from `getRoot()`. It exposes `rewards` as a FrameLayout, `collapse` as a bare View, and `icon` as a ConstraintLayout. `bind()` looks up `rewards`, `collapse`, `expand`, `label` and finally `icon` as children of the root. It then passes the root, cast to View, first into the constructor. So the binding treats `R.id.icon` as a container and the root as untyped. That only works if the layout were shaped that way. In the current layout the ConstraintLayout is the root, `icon` is an ImageView inside it, `rewards` is a LinearLayout and `collapse` is a TextView. With the old types, anyone wanting `icon.setImageResource` or `collapse.setText` has to cast. Any code holding `icon` as a ConstraintLayout will probably fail at runtime with a ClassCastException once the ImageView comes back.

The fix is to retype the binding to match the layout rather than adjust callers around it. `rootView` becomes a ConstraintLayout and `getRoot()` returns that type. `icon` becomes an ImageView child, `rewards` a LinearLayout and `collapse` a TextView, while `expand` and `label` stay TextViews. In `bind()`, `icon` is now looked up first, alongside the other children, and is still required: a null result breaks to the missing-id path and throws "Missing required view with ID: …". The root is cast to ConstraintLayout when handed over. I'm also reordering the constructor parameters so the children come first and the root last. This matches how `ItemQuickDepositHeaderBinding` and `ItemReceiptHeaderBinding` are being reshaped at the same time. Keeping all three bindings uniform is better than special-casing this one.

The constructor is public, and its signature changes both in order and in types. Any code that builds the binding directly, rather than through `bind()` or `inflate`, will break and needs a look. Callers that read `binding.icon` expecting a ConstraintLayout, or use `rewards` as a FrameLayout, need updating. So does anything that relied on `getRoot()` being a plain View, though narrowing to a subtype should compile for most of those. I should search usages of these fields across the project.

There are edge cases in how the layout gets bound. If the layout is ever used through `<include>` with a different root, or a variant resource lacks `R.id.icon`, `bind()` now throws, because `icon` is still required. The unconditional cast of `rootView` to ConstraintLayout also throws ClassCastException if some layout variant uses a different root. Any such qualifiers need checking.

A test should inflate the real layout and assert a few things. `getRoot()` should be a ConstraintLayout. `icon` should be an ImageView, `rewards` a LinearLayout, and `collapse`, `expand` and `label` TextViews. Binding a root missing `icon` should raise the missing-view NullPointerException that names the id.